The player UI's restart holders and composables, UpHeaderRestart among them, type the current video as Navigator, which misrepresents what the player works with. They should take the player's own video model, read through getters such as getPubdate, so the types describe the data accurately.

UpHeaderRestart holds the arguments for re-invoking upHeader when it recomposes. Right now its video field and constructor parameter are typed Navigator. Across the player UI, the video passed around is the object that things like formatPubDate read getPubdate from. So the Navigator type is probably a misnamed or wrong type rather than a real navigation dependency. The restart holder has to match whatever upHeader accepts, or the restart call won't type-check.

I'm retyping the field and the constructor parameter to PlayerVideo together with upHeader itself. I'm leaving the other captured arguments, sortOrder, followed, followLoading, focusIndex, the two callbacks and changed, as they are. The sibling holders get the same retyping: TitleHeaderRestart, StatsRowRestart, HeaderBarRestart, VideoListPanelRestart and PlayerLayoutRestart. So do the PlayerUiKt entry points and the Kotlin helpers such as openComments, so that nothing still hands over a Navigator. Any other callers still need checking. Behaviour shouldn't change, so the check is mostly that everything compiles and that the up header still renders its sort and follow chips the same way.